The Robolectric screen tests in the activity test package each carry their own copies of the same helpers. Each has its own way to wait for background work, read a view's text or the latest toast, drag a list, catch the next started screen, save a logged-in user and reset the app's singletons as if in a new process. The copies have drifted. Some tests reset more app state than others, and the toast reader fails on a plain toast. PeopleTest should use one shared set of these helpers so every screen test starts from the same clean state and behaves the same way.

PeopleTest currently fakes a fresh process in its setup by reflection. It nulls the static mInstance of FileController, UserDataController, DatabaseManager, MsgWallController and StarDataController. It sets TopMsgHelper.topUserId back to 0L and clears HttpUtils.OAUTH_BEARER_HEADER. Its openHome builds a YytAuthInfo with the uid and token, logType USER_YYT_LOGIN and isBindYyt true, and saves it through FileController. At the bottom it keeps private copies of text, toast, waitFor, drag and nextStarted. SearchTest and the message-wall test hold near-identical copies of these. SearchTest's reset, for one, leaves out the TopMsgHelper admin id and the bearer header, so which state leaks between tests depends on which file you are in.

I want the shared class of static helpers in the same package to own all of this, and each test to pull it in with one static import. PeopleTest's setup then becomes a single newProcess() call after the stub server starts, and openHome calls saveLogin(uid, token). I prefer this to an abstract base test class. The tests already differ in runner setup and fields, and SearchTest still needs its own extra reset of SearchListHelper.mHelper on top. Static helpers let each test keep its own @Before and add what only it needs.

The shared reset has to cover at least everything PeopleTest resets today: the five controller singletons, the top-user id and the bearer header. The shared class also references more controllers, such as BoxController, PushController, RadioListController and MusicControl, plus HttpRequestHelper. So it probably clears more than PeopleTest did, and I should check that none of PeopleTest's flows rely on state surviving that. The login it saves must match field for field: token, uid, USER_YYT_LOGIN, bound true. The splash screen routes on exactly that.

The shared versions differ slightly from PeopleTest's copies, and I need to be comfortable with each difference. The shared toast() falls back to ShadowToast's text when the toast has no custom view, instead of failing on a null view. text(Activity, id) returns null for a view that is not a TextView instead of throwing a cast error, so an assertEquals on a wrong id now fails on its value. nextStarted asks shadowOf(activity) on every poll rather than caching the shadow, which should give the same answer. waitFor keeps the same loop: up to 200 rounds, 25 ms of main-looper time then a 25 ms sleep, so Home's 300 ms delayed loads still run. drag is meant to send the same down, twenty moves and up.

Once the helpers go, PeopleTest's imports for SystemClock, MotionEvent, Toast, ShadowToast, Field, Duration and BooleanSupplier have no users, and neither do the controller, DatabaseManager, YytAuthInfo, HttpUtils and TopMsgHelper imports. FileController is still used for guideShown, and UserDataController is still imported. I need to watch the wildcard static import for clashes with names PeopleTest defines itself, and keep fail imported from Assert, since the row lookup still calls it. SearchTest and the message-wall test get the same treatment so the helpers live in one place.

No new test is needed. The check is that PeopleTest, SearchTest and the message-wall test still pass unchanged in their assertions, in any order. That shows the shared reset really isolates them. It also shows that the new toast fallback and the null-returning text do not hide a failing assertion.